This screen and several others use misspelled identifiers: the add-button field is `addImgae`, the paging method is `loadMoreToak`, and the shared load-failure helper is called as `onLoadFailture`. Similar typos appear across sibling activities, fragments and adapters. The names are hard to search for, easy to mistype, and make the code look careless. I'd like the misspellings corrected to their plain English spelling throughout, including the shared helper's new name `onLoadFailure`, with no change in what any screen does. Pull-to-refresh, paging and error handling should behave exactly as before.

On this screen the add button is held in `addImgae`, found by `R.id.recommend_add`, and its click handler checks `Constants.getAuthorization`. Pull-up paging calls `loadMoreToak` unless `count` equals `mPage`, and both the first-load and load-more error paths call `onLoadFailture(mListView)`. The behaviour is fine. Only the spellings are wrong. I'm fixing them to `addImage`, `loadMoreTask` and `onLoadFailure` and leaving every statement and condition as it is. That includes the `mPage -= 1` rollback on error and the toast messages.

`onLoadFailture` isn't defined here. It is probably inherited from BaseActivity, and the fragment screens probably inherit it from BaseFragment. So the definitions there have to be renamed at the same time as every caller: this screen, MyAttentIonActivity, RestaurantFrgm, and any others. A caller left on the old name won't compile, which is useful because the compiler finds them. The risky case is an override. If some subclass overrides the old name without `@Override`, it would quietly become a separate method that never runs, so I need to search for the old spelling rather than rely only on build errors. While I'm in those files I'll also fix the local typos nearby, such as `deletButton`/`deletPostion`, `tastetText`, `backImge` and `hoder`.

I'm deliberately not renaming resource IDs like `my_attention_detel` or `tab_tanner_tastet`, and not renaming class names like `MyAttentIonActivity` or `PhotoViewHoder`. Changing those would mean editing layout XML and possibly manifest entries, which widens the change for no behavioural gain. The check for this change is that the project builds with no references to the old spellings. On this screen, pulling up should still page until `count == mPage`, a failed request should still show the failure view and decrement `mPage`, and the add button should still respond as before.